When the device's location is resolved to a place name, the reverse-geocoding lookup can fail, for example with no network or when the geocoding service is unavailable. It can also return an address with no first address line. Today either case can crash the location flow. Instead, the lookup failure should be treated like a missing result so the user sees the existing "no address" handling. A missing address line should not break the flow.

In both places where LocationCompleteListener gets a location back, it calls Geocoder.getFromLocation with the task's latitude and longitude and a limit of one result. The code already notes that this call is synchronous and may go to the network. Nothing catches an IOException from that call, so a failed lookup throws out of the listener. The success case has a second weak spot: getAddressLine(0) can return null, but the result goes into a non-null String, so an address without lines would probably also fail.

I will wrap each getFromLocation call in a try that returns null on IOException. Then the existing isNullOrEmpty check sends a failed lookup down the same "empty" path, which leads to the undefined-address dialog, and I don't need a separate error branch. I catch only IOException, not everything, so real programming errors still show up. For a null address line I use an elvis fallback to the literal "null". That keeps the String non-null and is visible in the toast. Both call sites need the same fix. A test should check three things: an IOException from the geocoder ends with the "empty" marker and no crash, an empty result list behaves the same way, and an address with no line 0 gives "null".